The ad page holder in the PDF reader is typed against a binding class whose name has nothing to do with ads, and it casts a raw root field to LinearLayout. It should hold the ad item's own layout binding, so the ad web view is reached directly and by type.

Today AdViewHolder keeps a KeysetHandleHolder as its binding. It passes that object's `root` field, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The type name gives no hint that it binds the ad item layout, and the cast turns any mismatch into a runtime failure. I want the holder to use the generated binding for pdf_ad_item.xml. Its getRoot() already returns a LinearLayout and it exposes pdfAdWebView. With that, the cast goes away, and the class comment about the root stays true.

The other holders (TextItemViewHolder, AudioRowViewHolder) are moving to their own layout bindings in the same way, so this keeps them consistent. I keep the constructor parameter name unchanged, since renaming it adds nothing here. Whatever code creates these holders, probably in PdfAdapter, will need a look so it passes PdfAdItemBinding.inflate(...), and so code reading the web view uses pdfAdWebView. A test should inflate an ad item and check that itemView is the binding root and that the web view is reachable through binding.